In the share-order detail list, liking or unliking a comment updates the heart icon and the comment's like state right away, before the server answers. If the request fails, nothing is undone, so the screen shows a like the server never recorded, or keeps hiding one it still has. When the like or cancel request fails, the comment should go back to its earlier like state and its icon should match again. That way the list stays truthful after network or server errors.

Today the like area's click handler toggles optimistically. It swaps the likeIcon image, plays the like animation, sets contentBuilder.like to 1 or 0, and then calls sendCommentLike with only the comment's id and an isCancel flag. sendCommentLike picks the add or cancel URL, and its onFail just logs "fail". The helper never gets the comment object, so it has nothing to roll back, and the local state stays toggled after a failure.

My fix is to pass the Comment itself into sendCommentLike instead of its id, and read comment.id for the request parameter. In onFail I restore comment.like to its value before the click. A cancel means the comment was liked, so it goes back to 1; an add goes back to 0. Then I call notifyDataSetChanged. I could capture the likeIcon and reset its image directly, but the callback may arrive after the row has been recycled for a different comment. Rebinding through the adapter sets the icon from the model, so that problem does not arise. The parameters become final so the anonymous callback can use them. The two call sites in getView now pass contentBuilder, and the comments above the handler and the helper should say that a failure restores the like.

Edge case: a second tap before the first request fails is not guarded against, so the rollback can overwrite a newer toggle. A test should force onFail for both add and cancel. It should check that like returns to its prior value and that the rebound row shows the matching icon.